Our null checks are hard to read. In the game filter adapter and many other classes, every parameter check, expression-value check and plain not-null assertion goes through an unclear helper, x.r.c.j, whose methods are named only e, d and c. A reader cannot tell which kind of check each call is without looking up the helper. I want these checks to use the standard, self-describing Kotlin runtime null-check calls across the codebase. The checks and their messages should stay the same, and adapter behaviour must not change.

Today GameFilterAdapter checks nullness in three forms. x.r.c.j.e(value, "name") guards constructor and method parameters such as "games", "parent" and "holder". x.r.c.j.d(value, "text") checks the result of an expression, such as holder.itemView under the label "itemView" or the Glide chain's return value. x.r.c.j.c(value) asserts that the views found by s.E0 for R.id.icon, R.id.text and R.id.checked are present before they are cast. The names carry no meaning, so a reviewer cannot tell a parameter check from an expression check without opening the helper.

The other files I am touching use the same three calls, usually through an import of x.r.c.j and bare j.e, j.d and j.c. So this is one naming problem across the codebase, not a bug in this adapter. I want each call to say what it does: Intrinsics.checkNotNullParameter for e, Intrinsics.checkNotNullExpressionValue for d, and Intrinsics.checkNotNull for c. This adds an import of kotlin.jvm.internal.Intrinsics. I could wrap j in a local helper with better names, but that adds a second layer to keep in sync. The Kotlin runtime calls are already the standard vocabulary for these checks, so pointing at them directly is simpler.

The rule is to keep behaviour. The mapping has to be exact, e to parameter and d to expression value, because the two produce different failure messages. Every label string stays as it is, including the truncated one with the ellipsis on the Glide call. I should confirm that the Intrinsics methods throw the same kind of exception, or one compatible with it, as the x.r.c.j methods they replace, in case anything catches them. I also need to confirm that the Kotlin runtime is actually on the compile classpath for this module. Both probably hold, but I will check.

Nothing else in onBindViewHolder changes. Row 0 is still the "all" row and row p still shows games.get(p - 1). Selection, the choice between getImg and getBlackImg, the click listener, and the visibility values 0 and 8 for the check mark stay the same. The Glide result is still only checked, never stored. In this file j was always written fully qualified, so there is no old import to drop. In files that import x.r.c.j, I remove that import once nothing uses it. Other uses of the x package, such as x.l or x.r.b.a, are unrelated and stay.

More files use the same pattern than the ones I am editing now. A project-wide search for x.r.c.j should show what is left so that the codebase ends up consistent. A mixed state would be worse than either style alone.

A test should pin down the contract rather than the call names. Constructing GameFilterAdapter with null should fail with a message naming "games". Calling onCreateViewHolder with a null parent should name "parent". A bind with an empty selection should mark position 0 as selected with the check mark visible, and a bind with one selected game should mark only that game's row. A layout missing R.id.icon should still fail fast at the checkNotNull instead of failing later when the view is used.